In MovingObject, the static copies of the game's tile property tables have opaque names: a_list, b_list and np_list. The collision and movement code reads these for every tile lookup, and someone reading it has to trace back to the initialisation to learn that they hold the tile angle, the blockable flag and the non-passable flag. I want these fields to carry names that say what they hold, matching the names the game object already uses. Behaviour must stay exactly the same, because this is a readability cleanup of collision code that is easy to break.

MovingObject keeps static references to three per-tile tables. During initialisation it copies them from the game object next to the current map. a_list is assigned from game.tiles_angle, b_list from game.tiles_isBlockable, and np_list from game.tiles_isNonPassable. The movement routine indexes them by the tile byte read from map[cellX][cellY]. Non-passable tiles undo the step with curX -= stepX and curY -= stepY. Blockable tiles get a surface check through collision_map[angle][offsetX]. The landing code resolves curY from the ground tile's angle. Further down, another routine returns early if the tile is not blockable and otherwise reads its angle. None of the logic is wrong. The trouble is that a reader sees only "a", "b" and "np" and cannot tell which table is which.

The simplest fix is to rename the three statics to the names they already have on the game object: tiles_angle, tiles_isBlockable and tiles_isNonPassable. That makes each assignment read as a plain mirror of the game's field. I considered dropping the statics and reading game.tiles_* directly at each use. The code caches map the same way, though, and the hot collision loop reads these arrays many times per step. Keeping the cached statics avoids adding field dereferences and keeps this a pure rename with no change in behaviour.

This needs care around name shadowing. Inside the init method, tiles_isBlockable = game.tiles_isBlockable is unambiguous, because the right side is qualified and the left side resolves to the static. If a method anywhere in this class declared a local or parameter with one of the new names, it would silently shadow the static, so I should check for that. The local variable named tile is unaffected. The byte and boolean element types stay the same, and so do the -1 and tile <= 0 guards in front of the lookups that have them.

All references inside this file need updating: the declarations, the three assignments, and every index site in the movement and ground-check routines. The fields are public static, so other classes may reference a_list, b_list or np_list directly. I still need to search the project for those names. I expect to change nothing outside this file, but any hit would have to be renamed as well or the build breaks.

Tests should pin down that the behaviour is identical. An object falling onto a sloped blockable tile should come to rest at the same curY with isOnGround set. An object stepping into a non-passable tile should be pushed back by its step. The early-return path in the later routine should still skip tiles that are empty or not blockable. A successful compile across the whole project confirms that no stale reference to the old names is left.